The disambiguator breaks on some inputs it should handle. If a rule's frequency vector leaves out a category that another matching rule gives, scoring fails instead of counting that category as zero. A morphological reading whose suffix list is empty also fails, though it should count as a suffix-free reading. Separately, when the chosen first category has no entry in the tag mapping file, the tagged output apparently shows "null" instead of an empty tag. Partial frequency vectors, empty suffix lists and incomplete mapping files should all work, and tests should lock this behaviour in.

Right now Disambiguator's getBestCat loops over candidate categories. For each one it unboxes (Integer) freqMap.get(cat) straight into an int for every rule vector that applies. A category missing from one vector gives null there, and the unboxing throws. The comment where rule vectors are parsed even says getBestCat needs a count for every category a rule of that AS gives, which no rules file is made to guarantee. In the two suffix-checking loops, getSuffixList().getFirst() is called whenever the list is non-null, so an empty list throws before the condition after it is reached. That condition already accepts size()==0.

For the frequencies, I treat a missing entry as zero inside getBestCat rather than padding every map with zeros at parse time. Padding would need the full category set while rules are being read, and a missing count means zero anyway. I also update the parse-time comment so it stops claiming every category must be listed. For suffixes, I let an empty list yield "" in both loops. The first loop then lets the reading qualify, matching the intent of the existing size()==0 check. In the "ap" loop, "" is simply passed to getSuffType, which I expect not to return "ap", though that is worth checking.

The "null" tag comes from somewhere else, probably where a lexicon category is mapped back to a tag and the lookup result is used without a fallback. That code still needs a look so an unmapped first category yields an empty tag. Alongside this, TrainerTest gains a TagProcessor test that mapping files skip comment and blank lines and that unknown categories are marked, and BaseJobsTest gains an SSFToNormal case.

The tests need to pin three things. First, an unordered rules file in which noun scores 2+0 against verb 0+1, so खाना comes out NN instead of crashing. Second, an ordered WSS rule applied after the stemmed outputs of खाना have had their suffix lists emptied, which must still give noun. Third, a mapping file without noun, for which खाना prints with empty brackets.